The menu row class stores three text fields and an id. Their names are lineBuffer, wordBuffer, textBuffer and lineIndex, and none of them say what the field holds. In practice the first is the row's label, the second is the right-aligned value such as "On"/"Off" or a memory figure, the third is extra footer text, and the int is the item's id. Anyone reading the menu building, event handling or drawing code has to work this out again each time. The fields should be renamed to match their roles, and behaviour must stay exactly the same.

Every menu row is a TextWrapper, and setTexts fills its four fields from its arguments: label, value, extra and id. The current names carry none of that. lineBuffer holds the label, wordBuffer holds the value, textBuffer holds the extra text that trimText wraps for the footer, and lineIndex holds the id. In the menu builder this is easy to misread. For example, items[12].wordBuffer.append(MainCanvas.tileSize) is really writing the row's value column. handleEvent checks lineBuffer.length() before it reads lineIndex, and the shop cases index shopItems with selected.lineIndex even though that number is an item id, not a line number.

I'm renaming the fields to match what setTexts already calls its parameters: labelText, valueText, extraText and itemId. I considered adding accessors, or keeping the old fields as aliases. Both would add a layer for no gain, because every caller already reaches into these public fields directly, across the menu builder, PageNavigator and the tests. A straight rename keeps the edit mechanical and easy to review. I'm leaving flags alone because its name is already accurate.

In the menu builder, the toggle labels and the debug and memory pages write into the value text. handleEvent reads the label length and the id. The rating and title rows on screen 16 overwrite the label text. The shop cases 41–44 and 49–53 read the id. Each of these becomes the new name with the same expression around it. The shop arithmetic has to carry over untouched, including selected.itemId + 1 as the second shopItems index and the check for ids above 255 that subtracts 256. None of the logic changes.

Several other places must change in the same step, or the build breaks. TextWrapper needs its declarations, constructor and setTexts updated. trimText reads the extra text in both the flag-bit-2 branch and the wrapping branch. PageNavigator uses the label length in move's skip loops and the selection fixup, and in the draw loop. It uses the value text for the right-column draw and the extra text in the footer test. The test helpers in JobsTest and GameDriver and the assertion in RulesTest use the old names too. TextWrapper also uses a MainCanvas.textBuffer static, which is a separate field on another class. I must not rename it by a blind search and replace. The same applies to anything else called lineBuffer or textBuffer elsewhere, so the project still needs a scan to confirm that each match really belongs to a TextWrapper.

There are no edge cases in the usual sense, because this is purely a rename. The one risk is swapping two fields by mistake, for example treating the old wordBuffer as the label. That would break things quietly, because StringBuffer types match and the code would still compile. So I'll map each old name to exactly one new name and check each call site against the role setTexts gives it.

For tests, the existing suite should pass without any change in expectations. RulesTest should still find the value kept as given ("two--one") when style bit 2 is set, and trimText should still produce "First line\177". JobsTest's line helper should still read the label of each page row. GameDriver.choose should still walk down the rows until it finds the requested id. The check on the memory page that the first row's value text is present should also still hold.